The new system-folder screens (Documents, Templates, Archive, Trash Bin and the others) load their document lists straight from the local database, page by page. Today there is no way to turn a stored document row into the list item those screens show. The row keeps some facts in columns, and the rest, such as invites, attachments and document-group info, only in the saved server JSON. The screens need one consistent item per document for the signed-in user: pending invites, archive state, notarization and download status.

Right now `DocumentLocal`'s companion can only turn the stored `jsonData` back into a `Document` through `getDocument`. Nothing builds a `DocumentContent` from a row. The new `SnContentViewModel` reads `DocumentLocal` rows through `DocumentDao` with a raw query, so the rows need a direct mapping. It fits in the companion, next to `getDocument`, because it uses the same gson parsing. Most fields copy straight from columns: name, folder, thumbnail, signing and upload status, owner, dates, `createdOffline`, `canBeOpened`. The download fields are `isFileDownloaded` and `downloadErrorCode`, the names `SyncRepository.loadDocument` now also uses.

Some values have no column and must come from the parsed document: field invites, attachments and `documentGroupInfo`. I parse only when `jsonData` is non-null and fall back to empty lists or null otherwise. A row created offline probably has no JSON yet. Pending invites are those with status "pending" or "created". The unfulfilled count is the number of distinct emails among them, so one signer with several fields counts once. The user's own invites are the pending ones whose email matches `primaryEmail`, which is why the caller passes it in. Archive state depends on which folder is being listed, so that is a parameter too. A document counts as notarized when either the notary seal count or the notary insert count is above zero. Payment status is left empty.

A test should pin down several cases. A null `jsonData` must give empty invites and attachments and no crash. Duplicate pending emails must collapse in the count. Completed invites must be excluded. Only the primary email's pending invites should be kept for the user.